The unlock type has been renamed to a shorter name across the project. The mixins, the advancement tab and the layout node now use the new name, but the radial tree layout class still refers to the old type everywhere. That leaves the unlock tree screen in a half-renamed, non-compiling state. The tree layout should work with the renamed type in its stored node map, its root, its helpers and its public `layout` entry point. Laid-out positions must come out exactly as before, because the rename is meant to change nothing the player sees.

This class builds a radial layout of the unlock dependency tree. `buildNode` walks down from the root. For each node it records the depth, starts it with the full angle range from -π to π, counts only the dependents that pass `nodeFilter`, and derives a radius from `computeSpacing`. `layoutSubtree` places each node relative to its parent. `resolveCollisions` and `pushApart` narrow angle ranges until nodes stop overlapping, and a final pass shifts every position so the smallest x and y become zero. Every one of these steps is keyed on `Holder<Unlockable>`: the `nodeData` map, the `root` field, the optional parent from `getParent()`, the dependents list, and the public static `layout` method.

The need is mechanical. The type is now `Unlock`. `AdvancementLayoutNode`, `AdvancementTab` and the player mixins already take `Holder<Unlock>`, so this file must follow or it stops compiling. Java generics are invariant, so `Holder<Unlockable>` and `Holder<Unlock>` never interchange, even if one type extended the other. I could keep a thin `Unlockable` subtype around for compatibility, but that would not help here. `getDependents`, `getParent` and `nodeFilter.test` hand back or accept holders of the new type, and the map and loop variables have to agree with them exactly. Java also has no type alias to soften this. A straight rename of every type argument in the file is the only clean option.

I will change only the generic arguments. That covers the fields, the constructor, `buildNode`, `layoutSubtree`, `positionOf`, `resolveCollisions`, `pushApart`, the map iterations in the normalisation step, and `layout`. The arithmetic stays untouched. That includes `angleThreshold`, `maxIterations`, the child-count filter and the collision skips for direct children. The reference comparisons `dep != otherHolder` and `holder != otherHolder`, and the comparisons against `getParent().orElse(null)`, depend only on holder identity, so they behave the same. The ancestor search in `pushApart`, which climbs while a parent has exactly one child, uses `Optional<Holder<…>>` and only needs its type argument updated.

This file's signatures depend on code elsewhere, and that code still needs a look. I need to check `DependencyGraph.getDependents`, the return type of `getParent()` on the unlock value, and `NodeFilter.test`. They probably already use the new type alongside the other renamed files, but if any still expects the old one, this file will not compile against it. I also need to check whether this file imports the old name or sits in the same package. Any remaining `Unlockable` import has to go. Any callers of `TreeLayout.layout` need to pass the renamed holder, and a project-wide search for leftover `Unlockable` references is worth doing before I call the rename complete.

I see no behavioural edge cases to worry about, since nothing but types changes. The one risk is a stale overload or raw type somewhere that lets something compile while holding the wrong holder. A map lookup with such a key would then quietly return null and surface later as a null `Node2` in `layoutSubtree` or `resolveCollisions`. Keeping every declaration precisely typed avoids that.

For tests, the main check is that the project builds with no references to the old type left. On top of that, a small fixed tree should be laid out and its positions compared with the values produced before the rename. The tree should include a root, a node with several filtered children, a chain of single-child nodes, and one dependent rejected by the filter. The test should pin three things: identical coordinates, the minimum x and y normalised to zero, and filtered-out dependents receiving no slot in their parent's `childCount`.